In the live room gift panel, the real-object tab offers a button to a viewer who has not yet liked the real objects. Tapping that button should open the configured real-object web page, but nothing checks that it does. This behaviour should be pinned down, so the link that the global config supplies keeps reaching viewers through that tab.

The gift panel tests already set up a fake server state, an anchor and a fan, and they drive the live room list activity into the gift panel. When a real-object label is set, the panel shows a second tab. What no test covers is the path where the config provides a real_object_url and the viewer taps the button on the real-object page. That button is probably the like/enter action, shown to someone not yet counted among the voters. The URL arrives through GlobalConfigManager, which loads asynchronously. So I need to set the property on the server config, then wait until loadGlobalConfig(false) leaves a non-null appConfig.realObjectUrl before entering the room. If I don't, the tab could render with no URL and the test would race.

For the setup, I add the anchor's id to realObjectVotes and set realObjectLabel so the tab exists. I then wait for the TabLayout to report two tabs, tap the second one, and wait for frag_real_object_btn_tv to be shown before tapping it. The test then reads the next started activity and asserts that its "url" extra equals the configured address. That is the contract. Production code may need to pass that extra, which still needs a look.